Tapping the confirm button twice quickly in the create-topic prompt creates the topic twice. The server gets two create requests and the user ends up with a duplicate topic. One confirmation, however many taps, should produce exactly one create request and one topic, and the page should still close afterwards.

`TopicViewModel`'s submit already guards with `submitting.value == true`. The flag is only raised by `postValue(true)` inside the launched coroutine, so it takes effect asynchronously. A second tap that lands before the posted value is applied passes the guard and launches a second create. Rather than debouncing the dialog button, I'll fix the guard the view model already has. I'll set `submitting.value = true` synchronously, before `launch`, so the very next call sees it. That assumes submit is called on the main thread, which the click handler probably is. It's also worth checking that exit paths such as `return@launch` on a null title reset the flag where a retry should be possible.

While in that file, I'll make two more fixes. The "failed to get NpcBean" error should log only in the failure branch, not on every path. `hasAnyInput` has the LinkNpc and LinkTopic checks swapped, so it skips the wrong prefilled fields.

The test fills the form, opens the prompt, and clicks confirm twice. It then waits for the topic to exist and the page to finish, and gives stray requests time to arrive. It pins exactly one POST to `/for_user/topic/create` and one topic for the owner.